When the log panel's image area is squeezed very small, or down to zero height, resizing fails with an exception and the flush images break. Resizing to any size should shrink the images gracefully, without errors, even at tiny or zero heights.

In the resize listener, whenever imagePanel.getHeight() is below panelHeight, I compute ratio = panelHeight / height. I then divide panelWidth and panelHeight by that ratio, truncate to int, and pass the results to getScaledInstance for both flushImage and flushHotImage. When height is very small, truncation gives 0 for one or both sizes. When height is 0, ratio is infinite and both come out 0. getScaledInstance rejects a zero width or height with an exception, and negative values mean something else, so neither is acceptable.

Clamping each computed size with Math.max(1, ...) fixes every path into this branch with a small change. I prefer it to skipping the rescale when height is 0. Skipping would leave stale imageWidth, imageHeight, offImage and onImage from an earlier size, and it would still miss the case where only the width truncates to 0, for example when panelWidth is much smaller than panelHeight. A test should resize to height 0 and to a small positive height. It should check that no exception is thrown and that both image sizes stay at least 1.